Adding a child to a Drive folder node removes it instead, so new files never show up in the tree. Writable Drive files also report themselves as symbolic links. Both break browsing and deleting in the file dialog. Insertion should actually add the child, and Drive files should never count as links.

Right now `DriveFileNode.insertChild` clears the child's `cachedPath` and then calls `removeChild` with the child's `fileRecord.fileId`. It returns true only if a child with that id was already there, so the method really does a removal. `isSymbolicLink` returns `this.writable`, which mixes up a permission flag with the kind of file. I plan to have `insertChild` store the child with `putChild` under its fileId and return true. Keying by id means a second insert with the same id replaces the old child rather than duplicating it. Since Drive has no links, `isSymbolicLink` should just return false.

The file dialog's `applyDelete` probably depends on the current behaviour: it calls `parent.insertChild(entry)` to drop a deleted entry. Once insertion adds the child, that call would put the deleted file back, so it has to become `entry.removeFromParent()`. `FileNodeImpl.insertChild` has the same inverted logic and needs the same fix. Tests should check four things: an inserted child can be found by its id, re-inserting the same id leaves a single child, a deleted entry is gone after `applyDelete`, and a writable Drive file is not reported as a link.